The time pickers in the remote default screen (the second fragment) show bare numbers on their wheels, with no unit beside them. A user choosing a duration cannot tell whether a column means hours or minutes. This is most confusing on the picker that has two columns, where the first column should read as hours and the second as minutes. The pickers with a single column should show that the value is in minutes. The unit text should be localized like the rest of the app's strings, so it reads correctly in every supported language.

Each of the four option pickers built in RemoteDefaultFragmentSec calls setLabels("", "", ""), so every wheel column has an empty unit label. The builder chains look the same apart from that. All of them set white center text, five visible items, a transparent background, default selection (5, 0), and a line spacing multiplier of 3.0. The missing units come only from those empty strings passed to the builder's label parameter, which the comment describes as the three-level units.

I will fill in the labels rather than bake the units into the option data. The option strings probably feed back into whatever value gets sent or saved, and appending text there would mean parsing it off again. The builder already has a label slot for this. I will use getString with resource IDs, R.string.H and R.string.Min, instead of literal text so the units follow the app's locale. I need to confirm those two string resources exist in every values folder, and add them where they are missing. The first picker, near line 803, is the hours-and-minutes one, so it gets the hour label first and the minute label second, with the third left empty. The other three are single-column minute pickers, so they get only the minute label in the first slot. I need to check that this matches how each picker is populated. If any of them is actually multi-column, or measures something other than minutes, its label would be wrong.

getString requires the fragment to be attached. These builders probably run from click handlers while the fragment is live, but that is worth checking. A test should open each picker and assert that the first column carries the hour label on the two-column picker and the minute label on the others. It should also check that the selected value returned to the caller does not change.